The logical data type enum has no way to describe flex (user-defined) fields that hold a pick-list value, a yes/no value or a plain date. So those fields cannot be typed or persisted like the other flex kinds. Code that needs to ask "is this a money type, a numeric type or a flex type?" also has no shared answer, and each caller ends up keeping its own list that can drift. I want these three flex kinds supported, and one common, read-only definition of each family of types.

Today LogicalDataType covers flex kinds such as FT_START_DATE, FT_END_DATE, FT_MONEY, FT_TEXT, FT_INT, FT_STATICTYPE and FT_FLOAT_2_DECIMALS. Each constant pairs a persisted name with a Java class and a PhysicalDataType. There is nothing for list, boolean or date flex fields. I'll add FT_LIST as String over STRING storage, FT_BOOLEAN as Boolean but stored as STRING, and FT_DATE as Date over DATE. Storing the boolean as a string is deliberate, probably to match how those values are kept. The enum is a @PersistableEnum, so I still need to check that the by-name lookup near the end of the class and any persistence mapping accept the new names.

For the groupings I'll put static sets on the enum itself, the same way ScoreType and CapitalPlanProjectState gain theirs: COST_TYPES, DOUBLE_TYPES, INTEGER_TYPES, NUMERIC_TYPES and FLEX_TYPES. Instance methods like isNumeric() would need a flag on every constant. A set keeps each family in one visible line and gives callers cheap EnumSet membership checks. EnumSet.of returns a mutable set, so every set is wrapped with Collections.unmodifiableSet. NUMERIC_TYPES is UNIT, DURATION and PERCENT plus the double and integer sets, and it deliberately leaves out money. I build it in a static block that comes after DOUBLE_TYPES and INTEGER_TYPES in the source. Static fields in an enum initialize after the constants, so the constants are safe to use, but textual order still matters for the other sets.

Tests should check that FLEX_TYPES contains all ten flex kinds and that NUMERIC_TYPES excludes COST and FT_MONEY. They should also check that every set rejects modification and that the new constants round-trip through name lookup.